The subtitle overlay view that draws cues over video relies on helpers with unclear short names for its null checks, its empty cue list, blank-text detection and joining cue lines. Nobody can tell what those calls do without tracing them, which makes the drawing code hard to review or change. The view should name these operations plainly: null checks on parameters and build results, an empty default list, a blank-text test and a newline join. Drawing should stay exactly the same. This matches the same clean-up happening across the settings, network and player code.

Right now CueOverlayView starts with its cues field set to f3.s_2.h_2. onDraw and setCues check their parameters with r3.h.e, and the two StaticLayout results are checked with r3.h.d. Cue text is tested with v3.j_2.l0 before it goes into the list, and the lines are joined with f3.k_2.t0(arrayList, "\n", null, 62). From the call sites these are probably an empty list, a null-parameter check, a null-result check, a blank-string test and a join. Nothing in the names says so, and that is the whole problem.

I plan to call the Kotlin standard library directly. That means CollectionsKt.emptyList(), Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, StringsKt.isBlank, and CollectionsKt.joinToString. I am writing every argument of joinToString out in full: separator "\n", empty prefix and postfix, limit -1, truncation "...", and no transform. The old trailing 62 probably picked defaults for the omitted parameters, and spelling them out means no mask is needed. I am keeping the message strings as they are ("canvas", "list", "build(...)"), so any failure reads the same. I could have added imports as SettingsStore does, but this file is small enough that fully qualified names keep the change local.

The edge cases are the same as before. When cue.a is whitespace-only, isBlank must still send str to null so the cue adds no line. A null cue text still skips that branch. An empty cues list still makes onDraw do nothing. The setCues parameter type q.b_2 keeps its unclear name for now. Renaming it would touch other files, and that still needs a separate look.

The same rewrite is happening in SettingsStore, StreamLogInterceptor and VodPlayer, so the whole project moves together. A test should check three things. setCues(null) throws and names "list". A cue whose text is only spaces produces no line. Two non-blank cues are joined with a single newline, with nothing added before or after and nothing cut short.